The camera and LiveData calls in the match-card code go through single-character method names like ʼ, ʻ and ˑ, so nobody can tell at a glance what unbinds, binds or sets state. These calls should use their real, readable names so the preview and match-state flow can be followed and maintained.

In MatchCardAdapter the camera setup first calls an unclear method ʼ on matchCardFragment.cameraProvider outside the try block, and then, inside the try, binds the preview through ʻ with the lifecycle owner, camera selector and preview, storing the result in matchCardFragment.camera. Judging from the arguments and the surrounding comments, these are the provider's unbind-all and bind-to-lifecycle operations. I'll call them unbindAll and bindToLifecycle directly. I won't add wrapper helpers, because that would only hide the calls again. Control flow stays exactly the same: the unbind still sits before the try, so a null cameraProvider still throws there, and failures inside the try are still swallowed.

The same renaming applies in CardDiscoverFragment. The camera cleanup there also goes through ʼ and becomes unbindAll. The matchState and MatchAnchorListLoader updates go through ˑ and become setValue. Other files probably use the same names and still need a look. Behaviour shouldn't change, so a test should check that binding still attaches the surface provider and that matchState still moves through NORMAL, MATCH_LOADING, MATCH_RESULT_SHOW and MATCH_RESULT.